BWallModule and the other block, widget and config classes find their own class for TYPE registration in a roundabout way. Each one loads an array-class name by string and then takes its component type. This is hard to read, and it can break at runtime if a package or class is renamed. Each class should register itself directly, in a way the compiler checks.

Right now BWallModule's static initializer passes a hard-coded string naming an array of BWallModule to its own forName helper, with j2me set to false. The helper calls Class.forName and takes getComponentType, and the initializer caches the result in cachedClass. A ClassNotFoundException becomes a NoClassDefFoundError. The result is just BWallModule itself, reached through a string the compiler never checks. The same pattern, with small differences, appears in BRateLimit, BPid, BPidConfig, BRateLimitConfig, BFlowControlConfig, BTempModeConfig, BScheduleContainer and BRectPercentBar.

A class literal gives exactly the same Class object and needs no reflection. I therefore make the initializer call Sys.loadType(BWallModule.class) and delete both forName and cachedClass. I'd rather not keep a shared string-based helper, because the fragility comes from the string itself. Both members are package-private statics, so I still need to confirm nothing else in the package calls forName or reads cachedClass. A test should check that BWallModule.TYPE is non-null and that getType() returns it.